The PayMethodEnum constants pass their integer codes with redundant `(int)` casts, such as `(int)1` and `(int) 8`. This adds noise and uneven spacing. Please clean the declarations up so they read plainly. Codes, labels and lookup behaviour must stay exactly the same.

Every constant in PayMethodEnum, from WeChat through MEI_TUAN, passes its code as an int literal wrapped in a `(int)` cast. The constructor already takes an `int code`, so the cast changes nothing and is only clutter. MEI_TUAN also has an extra space after its cast. Dropping the casts leaves the same compile-time values. I keep the declaration order, including WeChatH5 at 11 placed between AliPay and UnionPay. The comment there notes that lookup goes by code, not by declaration order, so I don't reorder anything. The trailing `,;` after MEI_TUAN and the text labels stay as they are.

Nothing else should need changing because the type and the values are unchanged. A simple test can pin each constant's code and text, for example WeChatH5 at 11 and MEI_TUAN at 8, and confirm that lookup by code still returns the right constant.